VideoAlbum casts functionBean to FunctionVideoBean every time it sets the video list or adds a duration, max-size or type filter. That cast adds nothing, because the class already declares FunctionVideoBean as its source type. Alongside similar cleanups elsewhere in the project, this redundant noise should go so the builder reads cleanly. Its behaviour must stay exactly the same.

VideoAlbum extends AnAlbumSource<FunctionVideoBean>, and its constructor assigns a new FunctionVideoBean to functionBean. Even so, the constructor and videoDurationFilter, videoMaxSizeFilter and videoTypeFilter each wrap functionBean in an explicit (FunctionVideoBean) cast before calling withVideoList or a filter method. The explicit cast and the generic type argument say the same thing twice, and the cast hides that the generic already does the work. I expect the base class declares functionBean with its type parameter. If so, the field is already seen as FunctionVideoBean here, and I can call the methods directly. I still need to confirm that declaration in AnAlbumSource before dropping the casts. I don't want to add a typed local or a getter, since that would be more code for what the type parameter already gives.

The methods called, their arguments and the return this chaining all stay as they are. The setUseCamera(false) call in the constructor also stays untouched, so nothing changes at runtime. This belongs with the other small cleanups going in together, such as redundant let blocks, stray semicolons and fully qualified names. No new test is really needed. At most, a check that the filters and archived list passed in still reach the bean would pin this down, and a successful compile already proves the typing.